The app's route table cannot be started on its own. Today the navigation graph creates its own NavController and wraps itself in a Scaffold with the bottom tab bar. This means the app shell cannot own the controller or the tab bar, and nothing outside can drive or inspect navigation, for example a Robolectric test that launches MainActivity, or a start command that boots the app and captures its first screen. I want the graph to be a plain route table that runs on a NavController and modifier supplied by the caller. Auth redirects and routes must behave as before.

Right now navGraphContent is a no-argument composable lambda. It calls rememberNavController itself, works out showBottomBar from AuthState and mainTabRoutes, and puts the NavHost inside a Scaffold whose bottomBar renders BottomNavigationBar. So the controller is private to the graph. Any shell that wants its own Scaffold ends up with two tab bars, and a test has no handle on the controller. The code also calls AuthState.isAuthenticated() as a function. I'll read it as a property instead, and the AuthState side still needs a look to confirm it exposes one.

I'll change the lambda's type to take a NavHostController and a Modifier. The NavHost uses the passed controller and passes the modifier straight through, so the caller applies the Scaffold's inner padding. The tab bar and the showBottomBar calculation come out of the graph entirely, because bottom-bar chrome belongs to the app shell. That file already defines mainTabs and mainTabRoutes. I'll make mainTabRoutes internal there so the shell's visibility check can use the same list. I could have kept the Scaffold and only hoisted the controller, but then every host would inherit a tab bar it didn't choose. The auth guard stays: the LaunchedEffect keyed on currentRouteMain and isAuthenticated still reads the route from the controller's back stack. It now watches whichever controller the caller supplies.

Elsewhere I need a small LandaRioHubNavHost(navController, modifier) wrapper that calls the lambda. I also need to fix that file's findStartDestination and hierarchy imports to the companion forms. LandaRioHubApp has to own rememberNavController and the tab bar, which still needs checking. Tests should launch MainActivity and pin down a few things: a fresh install lands on Welcome in the saved language, the tab bar shows only on main-tab routes once signed in, and tapping tabs and pressing back move between the expected routes.